The native-ad load path in the Yandex banner adapter checks the third-party placement id twice: once to make the request and again to decide whether to report failure. It should decide once, so MAX hears INVALID_CONFIGURATION exactly when no request was made, matching the graphic banner adapter.

Right now the load method runs a `let` block on `maxAdapterResponseParameters?.thirdPartyAdPlacementId` that builds the request, creates a fresh `NativeAdLoader`, stores `maxListener` and calls `loadAd`. A separate `if` then reads the same property again and calls `onNativeAdLoadFailed(MaxAdapterError.INVALID_CONFIGURATION)` when it is null. The two reads are redundant and put the success and failure branches in separate statements. I want one expression: do the work when the id is present, otherwise report the failure.

The obvious shortcut is to put an elvis after the existing `let`. That would be a trap, because `let` yields its lambda's last value, here `yandexAds?.loadAd(...)`. Since `yandexAds` is nullable, that value can probably be null, and the failure would fire after a real request. Switching to `also` returns the non-null id, so the elvis only fires when the id or parameters are missing. The graphic banner adapter's `loadAdViewAd` gets the same rewrite with `onAdViewAdLoadFailed`. A test should pin down that a null id or null parameters reports failure once and creates no loader, and that a valid id calls `loadAd` and never reports failure.